The view lifecycle hook names on the shared base (getLayoutId, initViewLayout, refreshData) are being renamed project-wide. This generals tab in the military report still overrides the old names, so it no longer matches its base class. Bring it in line so it compiles and keeps behaving the same.

This fragment extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_military_report_generals. initViewLayout collects footer buttons, and the simulate button is only added when the parent report allows simulation outside the tutorial. refreshData shows placeholder labels when model.getAttackerGeneral() is null. The base contract is probably moving to getViewId, onChildLayoutReady and onRefreshUi, as other views such as TaldarelFragment, SanctuaryFragment and FaqQuestionFragment are being switched to those names. Once the base changes, these @Override methods would fail to compile, or would stop being called if the old names stayed behind.

I'm renaming the three methods and leaving their bodies alone, including final and the View parameter. The name change carries everything, so I'm not adding an adapter that keeps the old names. I still need to check the base class and any remaining callers of the old names. A test should pin down that the layout id, the simulate-button condition, and the null-attacker label handling stay the same.